Two ActionCoroutine3 constructors assign the kind and value fields before calling the superclass constructor. Java does not accept statements before super(...) in a constructor, so the class fails to compile. It should compile and still construct objects the same way.

ActionCoroutine3 extends TypedSlot. Both the (Object, Continuation, byte) constructor and the (Object, Object, Continuation, byte) constructor set this.kind, this.second and, where present, this.first before they call super(2, continuation). The language requires the explicit super call to be the first statement, so those field writes are rejected at compile time. Moving the super(2, continuation) call to the top of each constructor fixes this. The assignments only copy constructor arguments, so running them after the superclass is initialized gives the same field values as intended.

I could inline the values into helper factories or initialize the fields another way, but reordering is the smallest change and keeps behavior the same. One thing to check is whether the TypedSlot constructor calls an overridable method that reads kind, first or second. If it does, that method would see default values during super(...). That was already impossible to observe before, because the code didn't compile. A test should build each constructor variant and assert that kind, first and second hold the passed arguments.